The first two parameters of the CategoryTable factories and constructor are named `locale` and `basename`, as in PhrasebookTable and LocalizedTextTable. The names do not say what the values are, so callers misread them. They should be renamed to `tableName` and `alias` across these table classes so the signatures describe their arguments.

CategoryTable has two static `create` overloads and a public constructor, and all of them take two leading strings called `locale` and `basename`. The short overload forwards to the four-argument one with storage kind 0. That one builds the table, then calls `register`. The constructor hands the two strings to `super` and stores `columns`. The strings are only passed along, so the names are all that tell a reader what they mean. Those names suggest localization data, while the values appear to be a table name and an alias. That is the confusion.

I'm renaming the parameters only, not adding new overloads or a parameter object. Java binds parameters by position, so the types, order and the `super(tableName, alias)` call stay the same, and callers compile unchanged. PhrasebookTable and LocalizedTextTable get the same rename to stay consistent. BaseTable's own parameter names probably deserve a look too. Behaviour doesn't change, so no new test is needed beyond checking that construction and registration still work.